The gender icon in the user header never appears, even for users with a sex set. Once it is hidden it also stays hidden when the header is bound again. Users whose sex is 1 or 2 should see the icon, selected or unselected, and anyone else should see none.

The header binding compares `user.getSex()` with the string literals "1" and "2" via `equals`. The sex value is probably numeric, so neither comparison can ever match and the else branch always sets `genderView` to GONE. Nothing in this block ever sets it back to VISIBLE, so even a correct match would leave the icon hidden after an earlier bind had hidden it. I'm switching to numeric comparisons against 1 and 2 rather than turning the value into a string, which would only hide the type mismatch. I'm also setting the view to VISIBLE before the branch so every bind starts from a known state.

I still need to check whether `getSex()` returns a primitive or a boxed Integer. If it's boxed, a null would fail on unboxing. Tests should cover 1 (visible and selected), 2 (visible and not selected), any other value (gone), and binding 1 after a value that hid the icon (visible again).